The MainScreenTest check that tapping the user icon opens the sliding menu is unreliable. It looks up the icon by an id that the tab pages also use, so it can hit the wrong view. The test should tap the real floating icon and wait the same way each run.

Right now, after switching to tab 3, the test takes the "Main" fragment's view, calls findViewById(R.id.iv_icon) and clicks whatever comes back. It then calls StartHelper.settle(main, 5) and asserts that main.createSlidingMenu().isMenuShowing(). The problem is that the tab pages inside the ViewPager hold other views with that same iv_icon id. A depth-first lookup can return one of those instead of the icon floating over the tabs. The click then hits a view with no listener, and the menu never opens. That failure is silent, because the result of performClick is ignored.

I'll go through the container R.id.fl_icon instead, which probably only exists once, and click its first child. I'll assert that performClick returns true, so a tap that has no listener fails at the click and not later at the menu assertion. The wait after the tab click and after the icon click becomes StartHelper.idle(1000), a fixed idle. The tab assertions stay as they are. The View import gives way to ViewGroup, and I'll add a comment explaining why the lookup goes through the container.